An invoice can be marked as paid by a transaction that went to the same address for the same satoshi amount before the invoice existed, such as the payment for an earlier invoice. Only transactions sent after an invoice was created should count as paying it.

Today BlockchainApi goes through the transactions the blockchain.info endpoints return for the address. It matches an output by address and exact satoshi amount, and it gets confirmations from block_height, treating a missing height as 0. Nothing compares when the transaction happened with when the invoice was made. Amounts are probably reused over time, so an old payment of the same value can satisfy a new invoice. I'll skip any transaction whose "time" is earlier than the invoice's getCreatedAt(). The API gives "time" in seconds and getCreatedAt() is probably milliseconds, so I divide by 1000. The check is a strict less-than, so a transaction in the same second as creation still counts. If a transaction has no "time" field, it is not filtered, so behaviour is unchanged for that case.

The test should send a matching payment first and wait a second, because times are whole seconds. It then creates the invoice and checks that it stays PENDING. Next it sends a fresh payment and checks that the invoice becomes DETECTED with that new txid. The test chain server probably has to report "time" for this to work, and that still needs a look.